Pressing back in the main activity crashes the app whenever no home fragment is attached. Back should still work in that case: the first press shows the "press again to exit" toast, and a second press within the window closes the app, the same as it does when the home screen is present.

Right now onKeyDown handles KEYCODE_BACK on ACTION_DOWN by calling homeFragment.onBackPressed() without any check. The double-press exit logic runs only when that call returns true. If homeFragment was never created, which probably happens on some path that other files in this work are adding, the call throws a NullPointerException. I treat a missing home controller as "nothing to consume the key," so the check becomes homeFragment == null || homeFragment.onBackPressed(). The short-circuit means the method is never called on null. Another option is to return early or hand off to super, but then back would do nothing, or finish at once with no toast. That would not match the 2000 ms confirm behaviour.

I also reword the comment so it says the controller sees the key only when it exists. A test should check two cases. With homeFragment null, presses at 0 ms and 1500 ms finish the activity, and a press at 2500 ms shows the toast again. With a fragment present that returns false, the toast does not appear.